Users whose local database is older than version 29 cannot open the app after updating. Room fails because there is no migration path from 28 to 30. Upgrades from any older supported version should reach version 30 and keep the user's existing data.

Right now AppDatabase registers migrations from 19→20 through 27→28, and then 29→30. There is no step from 28 to 29, so Room cannot build a path from 28 to 30. A version-28 install fails with "from 28 to 30 was required but not found". The current test suite even treats that failure as expected. A separate test works around it by declaring its own no-op 28→29 migration, and that hides the gap in the real app. Version 29 changed none of the tables in this schema, so the missing step only needs to be an empty migration. I'll add it as its own class in the migration package, next to the others, rather than using an inline object or a destructive fallback. A fallback would drop user data.

Tests should use the registry the app actually ships, not a hand-built list. I'll replace the version-29 test, the workaround test, and the expect-failure test with a single test. It writes a version-19 file that leaves out the tables later migrations create, then opens it through AppDatabase.getInstance. It checks that the database reports version 30 and that the UserEntity row with id 42 is still there.